In the account activity report builder, the method retrieveCurrentTransactions builds and runs its ledger query using local variables named as if they held "today's" transactions. The query does not cover only today. It sums contra-asset credits and debits dated on or after startDate, which can span many days. The misleading names make the method harder to read and invite wrong assumptions when someone changes the date filter or the balance back-out logic. The names should describe what the query actually reads. The report's behavior and its SQL output must stay exactly the same.

Right now retrieveCurrentTransactions builds a StringBuilder called todayQuery. It selects AccountKey, PurseKey, and coalesced sums of Credit and Debit from TranLedgerTable. The WHERE clause limits it to AccountType equal to the ContraAsset key and TranDate greater than or equal to startDate, and the results are grouped by account and purse. The result set is held in todayResultSet. The code reads four columns per row and hands credits and debits to reportTable.storeAccountCredit and storeAccountDebit, then closes the result set in a finally block. The method's own comment already says it totals entries "dated on or after startDate", so the "today" prefix on both locals contradicts that comment.

The fix is a pure rename of the two locals. I'm choosing ledgerQuery and ledgerResultSet because they name the table being read, TranLedgerTable, rather than a time window. One alternative is something like sinceStartQuery. That would tie the name to the date predicate, and the name would go stale again if the filter changed. Renaming the method itself would reach callers I haven't reviewed, so I'm leaving retrieveCurrentTransactions as it is.

Because only local identifiers change, the generated SQL text, the column indexes 1 through 4, the closeResultSet call in finally, and the SQLException handling all stay the same. I need to make sure every reference is updated, including the executeSqlQuery call, each getInt and getBigDecimal call, and the closeResultSet argument. A missed one would either fail to compile or, if another variable with the old name existed in scope, silently refer to the wrong object. The names are local to the method, so nothing else in the file should need to change. It's probably worth a quick check whether other methods in the builder use a similar "today" naming pattern for non-today queries, but that is separate work.

No behavior changes, so no new test is strictly required. An existing or new test could pin down that the report still records the same per-account, per-purse credit and debit totals for ledger rows on or after startDate. It should also check that contra-asset rows dated before startDate are excluded, and that rows of other account types are ignored.